The local video playback fragment does not compile. Several calls use method names that do not exist on the types they are called on. These include the RxJava Single chain that loads the track (RS) data, the fragment transaction that attaches the map, the background release of the video player, and the snapshot-with-logo save. The aim is for the fragment to build again and behave as intended: the track loads into the map, the map attaches as soon as it is created, the player is released off the main thread, and a saved logo snapshot opens the logo screen.

Today the fragment calls methods such as Z0, t(), Single.A with an o0_2 callback overriding a(), b1, W0, q0 and C5. Their names are unclear and they do not match the public RxJava 2 or FragmentTransaction APIs. The MasterLogoUtil call uses saveWithMasterLogo, which probably does not match the real method name either. None of this resolves, so the class cannot build. Other classes in the project need the same kind of realignment, for example the RsDataRepository loader, SharedPrefsUtil, ImageUtils2 and RxSchedulers.ioToMain. So I treat this as one consistent pass: each call gets the real API name.

For the RxJava parts the mapping is direct. The parse Single ends in subscribe(onSuccess, onError). The release block becomes Single.create with an io.reactivex.SingleOnSubscribe whose method is subscribe(SingleEmitter). That is followed by subscribeOn(Schedulers.io()) and a plain subscribe(). The snapshot path becomes compose(RxSchedulers.ioMainTransformer()) then subscribe(Consumer<DBLocalMediaItem>). I still need to check that saveMasterLogoPic keeps the same parameters (bitmap, flag, context, media item, second) and returns a reactive type that compose accepts.

The fragment transaction needs more thought. I could use a plain commit(), but loadRsData() runs right after the map fragment is placed in R.id.map_frame, and the loaded track is meant for that map. An asynchronous commit could leave the map fragment unattached when the data arrives. commitNowAllowingStateLoss runs the transaction synchronously, so the map exists before loading starts. It also avoids a crash if this runs after the state has been saved, which can happen because the path is guarded only by hasLocalFile(), mapFragment == null and rootView != null.

Beyond compiling, I want a few checks. The map fragment should be attached before the RS data callback fires. releaseVideo should run videoView.release(true) on an io thread and reset releasing. The non-direct snapshot path should still start MasterLogoActivity with the saved item. The direct path should still send the bitmap to the activity.